Tapping a row in the message list, for example one under "家人关爱", does nothing today. The row should open the message the same way the message screen already does: show its text, or its page when it has a URL. Users expect a tapped message to open.

Today the @ItemClick handler onMessageItemClicked in MessageListActivity has an empty body. MessageActivity's handler already knows how to open a message. When getUrl() is null it starts FamilyMindActivity with the title and content. Otherwise, if the network check passes, it starts WebViewForShowContent with the URL. I could copy that branch into the list activity, but two copies would drift apart. So I move the logic into a package-level static method on MessageActivity that takes the calling Activity. It builds intents from that activity and calls activity.startActivity, and both handlers call it. The network-tip case stays as it is, with no intent started when there is no connection.

The test in the list activity test pins down the click wiring. It takes the "家人关爱" list, taps row 0 and checks that the next started activity carries "content" equal to "记得按时吃药". That row is probably a message without a URL, so it exercises the FamilyMindActivity path.